The profile community tab still calls paging, load-state, formatting, chat and click-guard helpers that no longer match the project's current shared APIs, so it is out of step with the rest of the app. It should use the current ones without any visible change. The board feed should still load more on scroll and refresh on pull. The load state should appear only while the list is empty and no refresh or load-more indicator is already showing. A reset should jump back to the top. Member counts should stay compact. Join and chat buttons should still resist double taps.

Today the fragment builds its `FeedsAdapter` with `showBoard = false` and `showJoinState = true`. It wires paging through `setupMore`, with `autoLoad = false`, `showEmptyView = false` and a `stateHandler` that comes from `binding.stateLayout.bindLoadState`. That helper takes an `isBusy` lambda, true while the refresh layout is refreshing or loading more. The rest of the handler ends pull-to-refresh on any non-LOADING state and scrolls to item 0 when `it.isReset` is set. Feed pages reach the adapter through `viewModel.boards` and `wrapPagedResult`. Around that sit several other helpers: `asCompactCount` for member counts, `openChat`, `preventDoubleClick`, Glide's `e0` for the placeholder, `updateState` on the join view, and `setOnSortFilterClick` on the filter view.

These names no longer fit the shared code the rest of the project probably uses now, so I'm moving the fragment over. Each mapping is mechanical. `setupMore` becomes `withLoadMore`, with `triggerInitialLoad`, `showLoadingWhenEmpty`, `loadStateListener` and `loadMoreAction`. `isReset` becomes `reset`, and `asCompactCount` becomes `formatNumber`. `openChat` becomes `startChat`, and `preventDoubleClick` becomes `ColorUtils3.bindLifecycle`. Glide's `placeholder` takes over from `e0`, `applyState` from `updateState`, and the `onSortFilterClick` property from the setter. `shareState.updateData` now takes a third argument, for which I pass `null`. The name `ColorUtils3` is unclear for a click guard, but it is the call that takes the view and the lifecycle, so I use it as is.

The only real logic lives in the load-state listener. Nothing like `bindLoadState` sits on the new path, so I inline what it did. The listener receives the item count and the state. When neither `isRefreshing()` nor `isLoading()` is true, it sets `binding.stateLayout` to `LoadState.NONE` if the count is above zero, and to `it.state` otherwise. I could have written a local copy of the old binder instead. But one inline condition with a comment reads more plainly in the single place it is used. Ending the refresh on a non-LOADING state and scrolling to 0 on `reset` stay exactly as they are.

The data source changes in kind. `viewModel.feedsFlow` carries the full list rather than a page to append, so I hand its `items` to `feedsAdapter.setItems(items, ignore = true)` and skip the update when `items` is null. What `ignore` controls inside the adapter is unclear to me. It needs a look to confirm that a full replace does not reset the load-more footer or fight with the paging callbacks.

The adapter constructor is the riskiest point. The new call is `FeedsAdapter(true, -1)`, with no board or join-state flags. I still need to check the adapter's defaults, or whatever now decides those options. This tab must keep hiding the board label and keep showing the join state it showed before, or I need to pass those settings some other way. The other shared pieces need the same check: `Context.guard` still bails out when the activity is finishing or destroyed, and `withLoadMore` probably still calls back on the main thread.

A test should pin down the state layout first. With zero items and no refresh in progress it shows the incoming state. With items present it shows NONE. During a refresh or load-more it is left untouched. Beyond that, any non-LOADING state should stop refreshing, and a `reset` should scroll to position 0. The member count should keep its compact format. The chat follow view's loading flag should clear when the chat launch completes or is cancelled. Finally, the join button should do nothing when no board is loaded.